The loading screen can get stuck when the user is already logged in but deal data has not loaded: nothing starts loading it. The screen should also go to the deals view only once the deals data is actually ready, as well as products and session.

The loading decision has an if/else-if chain. One branch handles the case where the session is not logged in: it logs "account not ready" and calls waitForDataReady(). There is no final else. So when the user is logged in but the earlier conditions send us past both branches, the activity does nothing and the user sits on the loading screen. I want a final else that logs "deals not ready" and calls loadProducts(), so a logged-in user always starts a fetch. I should check that loadProducts leads into the timer polling, or some other path to proceedToDeals, rather than assuming it does.

The timer task in waitForDataReady currently proceeds when MyDealsProductFactory has products and the session is logged in. It ignores DealsFacade. That can send the user into deals before the facade is ready. I'll add DealsFacade.getInstance().isReady() to that condition, so the timer keeps polling until all three are true. A test should cover both cases. A logged-in user with deals not ready should trigger loading and should not proceed. Once the facade reports ready, along with products and login, the user should proceed.